The playback service's check that tells screens they may start a track of their own is called isActive, but it is true only when the service is Stopped. The name reads as the opposite of its meaning. Callers and comments describing auto-play mislead readers. A name matching the behavior is wanted.

In AudioService, isActive() returns state == PlaybackState.Stopped, and its doc comment already says it means the service is idle. Every audio screen's auto-play logic calls it. This screen does so in the autoPlayTrack branch and in the autoPlayPending branch. They play a track when the service is idle, or paused on a different playlist. Reading "isActive() || isPaused()" suggests playback would interrupt something running, which is wrong. The behavior is right; only the name is backwards. So I rename the method rather than change its body or flip the callers' logic. Changing the body would alter when auto-play fires.

The rename touches every caller, here and in the other Audio screens. Some of their comments still say "active" or mention isActive() by name, and the one that names the method should be updated. I should search the whole project for any remaining isActive references so nothing fails to compile. Conditions stay exactly as they are, and && still binds tighter than ||. A test should confirm that a stopped service auto-plays and that a service paused on the same playlist stays paused.